Two tests for the OCR result network state repeat the same block almost word for word. Each builds a platform context, starts the framework in OCR mode with only NetOcrReqResultState, and registers a listener that keeps the finish events. The only difference is what each listener records from a network request. Any change to how that state is started in tests now has to be made in both places. I want one shared way to start it in these tests that records everything either test needs. Both tests must keep checking exactly what they check now.

Right now the test that checks the secret_id and secret_key config loops over the missing key, and the test that feeds response bodies to the parser loops over two bodies. Each builds a YtSDKPlatformContext, sets currentAppContext to app, and calls YtSDKKitFramework.getInstance().init with YT_FW_OCR_VIID_TYPE, a singleton list of "NetOcrReqResultState", and an anonymous IYtSDKKitFrameworkEventListener. Both listeners keep only framework events that contain "process_action". In onNetworkRequestEvent, the first listener adds the url plus whether the headers contain "Authorization" to a list of strings. The second adds the response parser to a list of parsers. Everything else is the same.

So the cause is plain duplication. Two listeners, about fifteen lines each, differ by one statement. I plan a single private helper that takes the config and three output lists: events, request descriptions and parsers. It builds the context, starts the framework and records all three in one listener. Each test passes the lists it reads and a throwaway ArrayList for the one it ignores.

I considered other options. I could write two helpers, one per kind of recording, but that keeps most of the duplication. I could pass a callback for the request side, but that brings the anonymous classes back into the tests. I could move the setup into a @Before method, but that fails twice. The config changes on every pass of the first test's loop, and both tests start the framework once per iteration rather than once per test. A helper with output lists is the smallest shape that fits both loops. Recording both things every time costs nothing, because the unused list is thrown away.

Some details need care. The "process_action" filter has to stay exactly as it is, since the first test reads events.get(0).get("error_code") and expects 3145729 when a key is missing. The request string keeps the form url, a space, then the Authorization boolean, so any comparison on it still matches. deInit stays in the callers. The first test calls it right after init, before its assertions, and I don't want the helper to decide when the framework stops. The second test calls parsers.get(0) right after starting. That probably relies on the request being sent during init, and the helper does not change that order. Passing new ArrayList<>() straight as an argument should infer its element type from the parameter, so no casts are needed.

Nothing outside this test class needs to change. The helper only uses app, YtSDKKitFramework and the listener interface the tests already use, and the imports it needs are already there. I'll give the helper a short doc comment saying it starts the framework with only this state and records its finish events, its requests (url, signed or not) and their response parsers. That way a reader doesn't have to open it to know what the lists hold.

For checking, no new test is needed. Both existing tests should pass with the same assertions. The first should still see error 3145729 for each missing key and the expected request when nothing is missing. The second should still handle the "<html>502 Bad Gateway</html>" body and the {"errormsg":"ok"} body as it does now. If either one starts failing, that would mean the shared listener quietly changed the filtering or the order of recording.